Clearing a verse's note and saving does not remove it. The note annotation stays, holding the verse's own text. Anyone clearing a note expects it gone, so a blank save should delete the note annotation, both on screen and on the backend.

Right now `NoteSaveButton` sends `noteText.value.trim().ifBlank { text }` to `onAnnotation`. An empty note is therefore replaced by the verse text and saved as a "note" annotation. The verse gets a note that only repeats the verse, and the user has no way to delete a note through this dialog. I'll pass the trimmed text through as is and let an empty string mean "delete". That way the save button stays dumb and the decision sits with whoever handles annotations. I still need to check that the `onAnnotation` handler turns an empty text for kind "note" into a deletion and doesn't store a blank note.

With the fallback gone, the `text` parameter has no use. I'll drop it and update the call in `VerseActions`. Whitespace-only input trims to empty, so it deletes too. The reader test should extend the note flow. It reopens the note, replaces the text with "", and saves. Then it checks that the UI state has no annotations and that the backend returns none for the chapter.